Three layouts in the app get no binding when they are inflated through data binding: the search screen (activity_search), the privacy consent dialog (dialog_privacy) and the item selection dialog (dialog_select_item). The mapper does not register them, so any lookup by layout id or tag comes back empty, and the screen or dialog cannot reach its views. Each of these three layouts should resolve to its own binding, like every other layout already listed, so the search page and both dialogs open and work.

The mapper's constructor registers every data-binding layout with a call to add, passing the tag name, the R.layout id and a constructor reference for the generated Impl class. That table is how a layout id or a root view tag gets resolved to its binding. Right now activity_search, dialog_privacy and dialog_select_item are missing from it. The binding classes for them exist: DialogPrivacyBindingImpl, DialogSelectItemBindingImpl and ActivitySearchBindingImpl. The mapper just never points at them, so inflating or binding those layouts through DataBindingUtil finds nothing. That means a null binding or a failed cast where the screen expects its views.

The fix is one add entry per layout, in the same form as the rest. Nothing else needs a special case. I place each entry beside its related layouts: activity_search after activity_search_v2, dialog_privacy after activity_privacy, and dialog_select_item after activity_select_item. The order of add calls probably has no effect on lookup, so this placement is only for readability. Each tag string has to match the tag the layout writes on its root view, and each has to pair with the matching R.layout constant and Impl class. If any of those drift apart, lookup falls through without an error. The Impl classes and their abstract bases, such as DialogPrivacyBinding with its inflate and bind methods, come with the change. I still need to check that the layout XML files declare the ids those Impls map, for example tv_privacy_link and et_select_color.

A test should inflate each of the three layouts through DataBindingUtil and check the type of the binding it returns. It should also check that bind on an already inflated root gives the same type. For activity_search the test should cover that the full rebind wires the five tagged buttons. For the two dialogs, which set no variables, setVariable should return false.